View models such as KycProfileSelectionViewModel depend directly on the concrete `ge.KycRepository`. That couples them to one implementation and makes substituting fakes in tests or alternative implementations awkward. They should depend on the KYC repository abstraction in `com.quavenor.core.data.repository` instead.

Today KycProfileSelectionViewModel takes a `kycRepository: KycRepository` constructor parameter imported from `ge`. Other consumers do the same: DepositNavigatorViewModel, IsolatedMarginViewModel, and KycProfileStepViewModel's `repo`. Every one of them is pinned to the concrete class. I want all of them typed against `KycRepositoryApi` from `com.quavenor.core.data.repository`, which sits alongside `CountryRepository`. The constructor shapes stay the same; only the declared type and the import change. I am changing the type rather than wrapping or subclassing because it is the smallest edit, and it lets DI supply any implementation.

The catch is that `KycRepositoryApi` has to expose every member these view models call on the repository. I still need to check the usages in each class against the interface. The DI bindings also need a look, because they must provide the concrete repository as `KycRepositoryApi`, or construction will fail at runtime. Tests should build each view model with a fake `KycRepositoryApi` and confirm that the KYC-dependent behaviour is unchanged.